The click listeners in DownloadCourseAdapter and the other list adapters name their parameters after the class BaseQuickAdapter and the single letter i. This is hard to read and easy to confuse with the type itself. Give them clear names so the handlers read plainly.

In DownloadCourseAdapter the onItemClick override calls its adapter parameter BaseQuickAdapter, which shadows the class name inside the method. It calls the row index i. The body reads the CoursesBean through that parameter. In edit mode it toggles the item in selectedCourses, calls activity.isAllSelected() and then notifyItemChanged(i). Otherwise it opens DownloadChapterListActivity. Nothing here is broken. The problem is readability: the parameter looks like a static call on the class.

I'm renaming the parameters to adapter and position and updating the one use of adapter and the two uses of position. The behaviour and the ordering comment about isAllSelected stay exactly as they are. The sibling adapters repeat the same pattern, so they get the same treatment for consistency, including GoodAdapter's TextWatcher arguments and a couple of local names elsewhere. This is a pure rename, so no new test is needed. Existing behaviour should still compile and act the same: selection toggling, the row refresh at the clicked position, and navigation.